The waypoint screen hard-codes its colours as hex literals: the window background, the orange accent bar and title, the grey labels, and the primary and muted text for waypoint rows. The shared GUI theme already defines these same colours. If the palette changes in the theme, this screen will keep the old colours and drift away from the rest of the interface. The screen should take every colour that has a theme equivalent from the theme and look exactly as it does today. The name input field should also be named like its x, y and z siblings.

WaypointScreen's render method paints a translucent full-screen overlay of 0x99000000. It then draws a window from y 8 down to `field_22790 - 4` filled with 0xFF08090B, and a 2px accent strip in 0xFFFF8A1E. The title uses that same orange. The Name, X, Y and Z labels, the "Current world and dimension" caption and the empty-list message use 0xFFA7ADB8. Each waypoint row uses 0xFFF7F8FA, or 0xFF6C727D when the waypoint is hidden. The error line is orange. GuiTheme already holds constants for all of these, but it writes them as negative decimal ints such as -30178 and -5788232. Nobody would recognise those as the hex literals in this screen, which is probably why the screen never used them.

I want to rewrite GuiTheme's values in 0xFF… form so the link is obvious, and then reference the constants here. I check the mapping by converting the decimals: WINDOW_BACKGROUND -16250613 is 0xFF08090B and ACCENT_ORANGE -30178 is 0xFFFF8A1E. TEXT_SECONDARY -5788232 is 0xFFA7ADB8, TEXT_PRIMARY -526086 is 0xFFF7F8FA, and TEXT_MUTED -9670019 is 0xFF6C727D. Every literal I am replacing therefore matches an existing constant bit for bit, and nothing on screen should change. The theme's doc comment about "signed ints, every value negative" becomes misleading once the values are in hex, so I will replace it with a plain note that these are packed ARGB colours, all fully opaque.

Another option would be a small colour helper on the screen, or private constants in WaypointScreen. That would just move the duplication somewhere else. The point is one source of truth, and the theme is where the buttons and the HUD editor should read from too. I am not changing the 0x99000000 overlay. It is a semi-transparent dim, not a theme colour, and the theme says its entries are all opaque, so it stays a literal. The same reasoning applies in the other screens: some literals, such as HudEditScreen's 0xFF15110E and 0xFF482126 or PyesButton's hover 0xFFFFA14A, have no theme entry, and I leave them alone. PyesButton's 0xFF0D0F13 and 0xFF12141A look like CHROME_BACKGROUND and CARD_BACKGROUND, but I will keep this pass to the border, accent and text swaps and leave those literals for a separate look.

While I am in this class I will rename the `name` field to `nameInput`. The other form fields are `xInput`, `yInput` and `zInput`. A bare `name` sits awkwardly next to `waypoint.name()` in init. It also reads oddly in the save path, where `module.update(editing, name.method_1882(), …)` passes the text box's contents. The rename touches only the field declaration, its assignment from `input(...)`, and that save call.

The edge cases are about keeping behaviour identical. The hidden-row colour choice still depends only on `waypoint.hidden()`, and label positions, trimming widths and paging are untouched. The labels still assume the inputs exist whenever `form` is true. Since every constant has the same int value as the literal it replaces, render output is unchanged. In GuiMetrics I can also swap the literal 10 and the 150 divisor for CARD_GAP and MIN_COLUMN_WIDTH + CARD_GAP, and drop the note warning that the literals would not follow those constants. That note currently says the literals 10 and 92 equal CARD_GAP and CARD_HEIGHT + CARD_GAP.

For tests, the most useful check is a small unit test on GuiTheme. It should assert each constant's exact hex value, for example ACCENT_ORANGE == 0xFFFF8A1E and TEXT_SECONDARY == 0xFFA7ADB8, and that every entry has 0xFF alpha. That pins the opaque-ARGB claim and guards the swaps in this screen, PyesButton and HudEditScreen against a silent palette slip. For GuiMetrics, a test should confirm that columns(590) returns 4 and columns(589) returns 3.